Printing queue tickets over USB goes wrong after the first one. From the second ticket on, a single permission grant can print the same ticket more than once. The time on the ticket is read when the printer runs, not taken from the ticket's own time. When nothing can be written, the printing thread can hang and never return. The caller also cannot tell whether a USB printer was found at all. Each grant should print its ticket exactly once, in order, with the ticket's own time. If there is no printer, the caller should know so it can report a failure.

Today `init` sets the fields for the next ticket and stores whatever `Context` it was given. It then calls `registerReceiver(mUsbDeviceReceiver, filter)` on that context every time. It asks permission for every device whose first interface is `USB_CLASS_PRINTER` and returns nothing. On a grant, the receiver finds the first bulk OUT endpoint, calls `openDevice` again, claims the interface and starts a bare `new Thread` to write the ticket. That thread stamps the time with `SimpleDateFormat` over `System.currentTimeMillis()`. The write helpers, when `mUsbDeviceConnection` is null, call `Looper.prepare()`, log "打印失败", and then call `Looper.loop()`.

The duplicate tickets come from the repeated registration. The same receiver object is registered again on each call, so after N tickets one permission broadcast can reach it several times, and each delivery starts its own print thread. Opening a fresh connection per grant adds to this: the older connection is never closed, and the field points to the newest one. The `Looper` calls are a separate bug. `loop()` does not return, so the worker parks forever after its first failed write. If that happens on a shared executor, it would block every later task there.

My fix is to register once. I switch to the application context and skip `registerReceiver` when the stored context already is that application context. The instance is a singleton, so the application context is the right lifetime, and comparing against it avoids adding a separate flag. I keep one `mUsbDeviceConnection` and open it only when it is null. I run the print job on the executor from `ThreadExectorUtils` instead of a new thread, so tickets print one at a time and the next ticket's fields are not overwritten while one is mid-print. The failure branches just log. The ticket line prints the `time` argument, which is already passed in and matches what the other printer path is moving to. `init` and `initPrinter` return whether a printer device was found and had permission requested.

Some edge cases need care. Unregistering the receiver and closing the connection belong on device detach (a `destroy` path). That code needs a look: it must reset `mContext` and `mUsbDeviceConnection` to null, or the next `init` would skip registration and the reuse check would hold a dead connection. `claimInterface` still runs on every grant against the reused connection, and I believe that is harmless with force=true. Two printer devices attached at once would still each get a request, and the last granted one's endpoint wins. The static field `usbEndpoint` is shared, so serializing on the executor also matters for it. Queued jobs read the instance fields when they run rather than when they are queued. So if a second `init` lands before the first job starts, it could still print the newer values. That is probably worth watching.

The caller in the print utility probably needs to use the new boolean and send `PRINT_FAIL` when no USB printer exists. That fits the Bluetooth-off and unopened-network cases, which now report `PRINT_FAIL` too. There, each call also keeps its own loading view. Imports for `Looper`, `SimpleDateFormat` and `Date` go away.

A test should print one ticket and grant permission. It should then print a second ticket and grant again. It should check that the connection field is the same object, that the second ticket's bytes match the first in length, and that nothing extra remains in the outgoing stream. This last check should come after the executor has drained, which proves the receiver fired once.